The mesh animation misbehaves in two situations. When an end callback (onMeshHideAnimationEnd or onMeshShowAnimationEnd) starts a new animation or calls clear(), the cleanup that follows the callback tears down the new animation or touches controllers that are already gone. Starting an animation on an instance with no target view, or after clear(), should also do nothing. Callers need to be able to chain a hide into a show, or clear from an end callback, without losing the new animation or crashing. Tests should cover both cases.

Today ViewMeshAnimation.onAnimationEnd calls the callback first. After that it clears and nulls mMeshInfoController and mViewInfoController and drops mMeshAnimationCallback. If onMeshHideAnimationEnd starts a show, the new controllers and callback are wiped straight after. If onMeshShowAnimationEnd calls clear(), the cleanup that follows probably hits null controllers. startMeshAnimation also has no guard on mTargetView, so it probably does work it should not when there is no target or after clear().

My fix is to copy mMeshAnimationCallback into a local, do all the releasing first, and call the local last in both the show (type 0) and hide (type 2) branches. The return values stay the same: false after show, true after hide. The callback still fires once, because the field is nulled before it runs. I could instead have detected a re-entrant start after the callback returns, but that is more fragile than ordering the cleanup first. I also add an early return in startMeshAnimation when mTargetView is null, before clearPreviousAnimation. ViewAnimation needs the same two changes so both classes behave alike.

In tests I rename the zero-size test to startsThatDrawNoMesh. It also checks that a start on a null-target instance draws nothing, and that a start after clear() draws nothing. A second test starts a hide whose end callback starts a show, and the show's end calls clear(). After frames at 0 and 1000, the frame at 1016 must still draw. The frame at 2016 must not draw, and the end log must read "hide show ".